The call log screen's list adapter uses local names that say nothing true about what they hold. The three text views in each row are called sNextLevel, sGold and sAchivedDate, yet they show a contact name, a phone number and a call date. The string that the background loader returns is called xml, though no XML is involved. The permission check stores its result in countsPermission, though it checks READ_CALL_LOG. These names mislead anyone reading or changing the screen. They should describe what each value really is. Behaviour must not change.

In the adapter's row view, the row inflates call_log_activity_list_items_call_locker and looks up TextView02, textView1 and TextView01. It fills them from names, numbers and dates. The local names sNextLevel, sGold and sAchivedDate probably sound like a game's score screen. They give no hint of this, so a reader has to trace each setText call to learn which view holds which field. In loadCalls the returned string is named xml, starts empty and is passed on to showResults, but it is never filled with XML. In checkCallLogPermission, countsPermission holds the READ_CALL_LOG check result.

I will rename only local variables and a parameter: nameView, numberView and dateView in the row, result for the loader's return value and for the showResults parameter, and callLogPermission for the check. Each name pairs the view or value with the data it carries. The view IDs themselves, such as TextView02 and textView1, are just as vague. Renaming them would mean editing the layout XML and any other screen that shares those IDs, so that is a larger and riskier step. I am leaving the IDs alone and letting the variable names carry the meaning.

The block call log adapter uses t1, t2 and t3, and the block list adapter uses t1 and t2, in the same pattern. CallReceiver has an intent1 in its boot handler. I am renaming those the same way, nameView, numberView, dateView and dummyIntent, so the code reads the same across screens. Nothing here should change behaviour: the same IDs are looked up, they get the same values, and the same string is returned and passed on. The check is simply that the project still compiles and that each row still shows the name, number, date and call-type icon exactly as before.